When someone creates a new sticker pack from a photo picked in the gallery, such as an ordinary JPEG of any size, the sticker stored in the pack is not guaranteed to be something WhatsApp accepts. WhatsApp expects each still sticker as a 512 × 512 WebP and should be able to see a new pack as soon as it exists. Today the picture can end up in the pack unchanged. The pack screen should store every still sticker in WhatsApp's format and make the new pack available to WhatsApp straight away. The tests should prove this using a real photo, not a ready-made WebP.

The pack-naming helper in this test, nameNewPack, feeds the new pack a file that Packs.image already writes as photo.webp. Because the input is already in the target format, nothing checks conversion. After tapping the positive button, the helper polls up to 100 times, 50 ms apart, until created.isCreated flips. It then sleeps once more, idles the main looper, and calls StickerPackManager.load(context) itself before searching stickerPacks. The test then asserts only the pack name and the ten-character identifier. So it never checks what lands on disk, and it never checks whether the app itself reloads the packs or tells the provider.

The underlying problem is probably in UpdatePackTask. It copies each foreign sticker with FileUtils.copyFile to the next free name ending in .webp. A gallery JPEG therefore becomes a file called 1.webp that still holds JPEG bytes at the photo's own size, which WhatsApp would reject. I intend to have that task write still stickers as a 512 × 512 WebP and hand the rescanned packs to the provider. The editor's saved picture, which may be a content URI with no file in any pack, should go through the same path. Animated packs keep their "Anim_" naming. The skip rule becomes "placeholder, or a real file already in this pack", so a sticker carrying this pack's id but no file still gets copied in.

For the test, the input should be what a user actually picks: an 800 × 600 ARGB bitmap compressed to photo.jpg. In Robolectric's legacy graphics mode, bitmaps carry no real pixels and encoding and decoding are not faithful. Both tests that go through nameNewPack therefore need GraphicsMode NATIVE, including the empty-name one, because it creates a pack the same way. I considered keeping the explicit StickerPackManager.load call, but that would hide exactly the behaviour I want pinned: the task itself should reload the packs on the main thread. So the wait loop drops the manual load. It idles the looper each round and returns only when created.isCreated is true and a pack with created.identifier is present in stickerPacks. If that never happens within 100 rounds it returns null, and the tests fail.

The first test should then pin down three things. First, the stored 1.webp really is WebP, checked from the RIFF header bytes 8 to 11 reading "WEBP", not just trusted from the extension. Second, it decodes to width 512. Third, WhatsApp can find the pack at once. For that, a metadata query on the app's sticker content provider for this identifier returns exactly one row, and opening the stickers_asset stream for the pack's 1.webp yields the same number of bytes as the file on disk.

Other tests need matching updates. The editor test's save check must accept a trimmed width up to presenter.saveWidth, not exactly equal to it. It should also confirm that the pack screen stores the editor's content-URI sticker as 4.webp at width 512. Its text test needs native mode and a pixel check that drawPreview really paints the red text. The FCM test should build its archive from real images in the app's folder layout, since fake bytes would no longer survive decoding.

One edge case is timing. Conversion with native graphics is slower than a plain copy, so the polling budget matters, but 100 rounds of 50 ms should cover it. Another is that the created flag is set in the background before the main-thread reload. Checking both the flag and the reloaded list in the same round avoids returning a stale pack.